Avatar call sites across the app use inconsistent parameter names for the same composable. Some pass account/avatarSize, others avatarable, targetUser, or a bare positional argument. Callers should use one uniform way of passing the thing to show and its size, so screens read consistently and are easier to maintain.

In this file, SkeletonRanking and the two GroupStats rows call Avatar with account and avatarSize. The placeholder passes account = null at 44.dp. The early-bird and night-owl rows pass the Account held in most_early_bird_workouts and most_night_owl_workouts. Elsewhere, other screens reach the same composable through avatarable, targetUser, account with size, or positionally with a challenge. That spread of names probably comes from overloads or renamed parameters that drifted apart. Because an Avatarable interface covers both accounts and challenges, one pair of names, avatar and size, can serve every caller.

Here I only rename the arguments: avatar for the subject and size for the dimension. I keep the values, including the null for the skeleton placeholder. The unified Avatar still needs to accept a nullable avatar so it can draw the blank placeholder, and that needs checking. Every other caller in the project has to move to the same names, or compilation breaks. A compile pass is the main check. A preview or screenshot test should confirm the skeleton and stat rows still render at 44.dp.